The live-score football Euro-odds task crashes when the server response parses without a header. The screen should survive such a response and go on to its normal render path, instead of taking down the match activity with a null pointer exception.

Right now, once the result is cast to PageResult, the task reads ouPei.header.name straight away. It compares it with "1" to show the no-data view and with "-1" to toast header.code. If the response has no header, ouPei.header is null and the first comparison throws, so the activity dies before anything renders. I want a null header to be treated like any other non-special code, so it falls through to the else branch, which calls hideLoading and goes on to render. The smallest way is to guard each comparison with a header null check.

I could instead return early or show no data when the header is missing. That would change behaviour, though, and the body may still hold data worth rendering. header.name itself being null would still throw. I'm leaving that alone for now, but it probably deserves a look. A test should feed in a PageResult with a null header and check that no exception is thrown and that the render path runs. The "1" and "-1" cases should keep working as before.